Visibility throughout the app's view code is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember that these mean visible, invisible and gone, and some call sites even carry comments translating the numbers. This is hard to review and easy to get wrong: mixing up INVISIBLE and GONE quietly changes layout. The ask is for every such call, including the promo badge handling in SearchTextFormatter.applyPromoStyle, to say plainly what it does, with no change in behaviour.

In applyPromoStyle, the early exit taken when the promo flag is disabled or the hint is blank or "null" sets the PromoMiniTextView to 4 and the optional TextView to 8. The "value" and "treat" branches set the TextView to 8. "limited" and "topseller" set it to 0 and fill in the sell-out-soon text. "savevalue" sets the badge to 8 and returns early. Every other path, including unrecognised keys, ends by setting the badge to 0. The literals match the framework's View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is wrong at runtime. The code is simply opaque. Telling 4 from 8 at a glance matters here, because the disabled path deliberately keeps the badge's space with INVISIBLE while the savevalue path collapses it with GONE.

I am swapping each literal for the named View constant, one for one, and importing android.view.View. I am not changing any logic, even where it looks odd. For example, savevalue leaves the text view untouched, and unknown keys show the badge with whatever text and style it already had. Those are separate behaviour questions, and folding them into a readability pass would make review harder. I also prefer the constants to adding a small visibility helper, since the standard names need no explanation. The same replacement is going into SearchResultsAdapter, DateTimePickerFragment, ExcessProtectionCell, CreateAccountFragment and other view classes. Comments there that only decode the numbers probably become redundant and could go later.

The main risk is a mistranslation, for example writing View.GONE where the code had 4. So I am checking each call against its old value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. In Kotlin files the View import needs checking as well. A leftover raw int still compiles, so I will search the project for remaining setVisibility calls with numeric arguments.

Because the constants equal the old literals, the compiled behaviour should be identical. A test can pin down applyPromoStyle's visible outcomes. The disabled and blank inputs should give an INVISIBLE badge and a GONE text view. "limited" and "topseller" should give a VISIBLE text view with the sell-out text. "savevalue" should give a GONE badge and an untouched text view. "treat", "value" and unknown keys should give a VISIBLE badge. Null text views also need covering.